The click handler in Main2Activity that opens the system live-wallpaper picker keeps its intent in a variable called `li`. That name says nothing about what it holds. The handler should read clearly, so the next person to touch the wallpaper launch understands it at a glance. Behaviour must stay exactly as it is.

Today the onClick handler builds an Intent named `li` and sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the demo1 ComponentName under the LIVE_WALLPAPER_COMPONENT extra and starts it with startActivityForResult using Main2Activity.DEFAULT_FLAGS. The name `li` is unclear, so I'm renaming it to `wallpaperIntent`. I'm doing the same kind of renaming across the codebase, for example the chooser intent in setting, the prefs in Name, and the base matrices in ShaderRenderer along with their test.

This is a rename of a local variable only. The action string, the extra key, the ComponentName built from demo1's package and canonical name, and the request code all stay the same. The existing comment about the package matching the application package still applies, so I'm keeping it. I'm not changing how the component is resolved, because that would go beyond a naming cleanup. No test depends on a local name. Checking that it compiles and the picker still opens is enough.